Part of the JdbcTemplate code is cluttered. In mergeUpdate, a rowset variable is never assigned but is still closed in a finally block. Elsewhere, a feeder is built into a local variable only to be returned on the next line. This is static-analysis noise that makes the code harder to read. The goal is to tidy it up without changing behaviour.

In mergeUpdate, the CachedRowSet rowset is declared as null. From what I can see it is never given a value, and the finally block passes it to CloseUtils.close. So the finally only ever closes a null reference, which is probably a no-op. The only other handling is the catch that turns a CompileException into an SQLException with "sql format error". I can drop the variable and the finally together. The catch stays, so the try still has a clause. I also want to check whether the @SuppressWarnings("resource") on the method is still needed once the rowset is gone, because the statement work inside may still trigger it.

In the helper that builds a ParameterFeeder from paramValues, the anonymous class goes into a final local and is then returned. I will return it directly. The early return of null for empty paramValues is unchanged. None of this should change behaviour, so the existing tests for mergeUpdate and the parameter feeding should keep passing. That includes the error message for malformed SQL.